HrWatcherPresenter is hard to read and review because its locals and parameters carry meaningless names like a, a1, a3, s and i. The blood-oxygen start/stop logic in controlHealthData, the ring-device check and onResult all have to be decoded by hand before anyone can reason about them. onResult also contains a redundant second cast of the view. I want these parts to use descriptive names and drop the needless cast, with behaviour left exactly as it is, so future fixes to the measurement flow are easier and less error-prone.

Right now controlHealthData takes a Byte named i. Inside it, a is the OxygenMeasurer pulled from sdkHelper.value, a1 is the BoChartView taken from the measurer's baseView, a3 is the CommandQueue and s is the log argument array. Elsewhere, a holds the UserSettingsStore instance in the ring-device check and holds the cast BoChartView in onResult. The same letter stands for three unrelated things across the file. The comment "The last command byte is i itself" only makes sense once you know what i is.

Nothing here is broken. The need is readability. The parameter is really a mode: 1 starts measurement and anything else stops it, as the existing comment says. So I'll rename i to mode, and update that comment so it still matches the last byte of the byteArrayOf(6, 9, 0, 9, 5, mode) payload sent with command 31. The other renames are:
- a becomes measurer
- a1 becomes view
- a3 becomes commandQueue
- s becomes logArgs
- the settings local becomes store

In onResult, baseView is already cast to BoChartView, and the result is then cast again with (a as BoChartView). I'll drop that second cast and call hideLoadingState on view directly.

I'm choosing local renames over restructuring, such as pulling the start and stop branches into their own helpers. That would change control flow, and the early returns and the interplay of the wantsStart and started flags are easy to get subtly wrong. A pure rename keeps the risk near zero.

The edge cases to preserve are these:
- A start while the measurer is already started falls through to the notifyFlag7(31) call and returns.
- With no ring connection, the view is told via showLoadingState and nothing else is created.
- A stop only registers a session when BleCommandHelper.currentSession is null.
- Otherwise the SDK path calls notifyFlag7(31) and returns.
- The non-SDK path still logs and sends the same bytes.

All of these stay as they are, because only identifiers change.

Renaming a parameter in Kotlin can break callers that use named arguments. I still need to check whether anything calls controlHealthData(i = ...). If so, those call sites need updating too. Everything else is local, so nothing outside the file should change.

Tests should pin the existing behaviour on both sides of the rename:
- For mode 1 without a connection, showLoadingState is called and no session starts.
- For mode 1 when ready, wantsStart ends up true and started false.
- For a stop after a pending start, the flags flip, and a session is registered only if none is current.
- The bytes sent to CommandQueue end with the given mode value.
- onResult always hides loading, and shows the drink reminder only when the bean is non-null.